The box monitoring page has no tests for two of its features. One is the do-not-disturb schedule, where a user turns the switch on, picks start and end hours and chooses weekdays. The other is the usage statistics pie, which splits this month's uses by user. Either could break without any test failing: a schedule could be lost on save or not shown again, or a slice could be named wrongly. Both flows need end-to-end coverage, and the tests must not leave the shared login or connection state changed for other tests.

The monitoring test class opens a box through `prepare` and `enter`, clicks through its pages, and checks toasts and the box JSON held by the fake backend. It covers things such as unbundling members. It does not yet touch the do-not-disturb entry (`boxmonitor_llt6`) or the statistics entry (`boxmonitor_llt7`). Some tests also set the static fields `HideService.isLoggedIn` and `HideService.connectionState` directly. Nothing resets them, so their values leak into whichever test runs next.

I start with the leak. An `@After` method sets `isLoggedIn` back to false and `connectionState` back to 1 after every test, so test order does not matter. I prefer one shared reset over cleanup inside each test, because any new test that sets these fields is then covered without extra work.

For do-not-disturb, I open box TZ0001 and click `boxmonitor_llt6`. Then I wait until the page text contains "Monday", which tells me the day grid has loaded. Next I turn on `toggle_btn`, set `datePickerStart` to hour 22 and `datePickerEnd` to hour 7, and click item 0 of `mode_grid` with `performItemClick`. That goes through the adapter's click path, which a plain view click would not. Pressing `submit_textview` should show the `szwrmscg` success toast. I then read the box's `disturb` object under the current `userId`. The saved `distrubModel` should be "1" and `weekDays` should be "1". The key really is spelled `distrubModel`, and the test has to match what the app writes. The save check alone is not enough, so I open the page a second time. The toggle should come back checked, `start_m_tv` should read "22", and `end_m_tv` should read "07". The "07" confirms the hour is zero-padded on display.

For the pie, I give the box five `useNotes`. Ann has three of them and Bob has two, and the notes mix the types 远程开门, 指纹开门 and 视频查看. That checks that the counting goes by user and ignores the use type. All timestamps are a few seconds before now, so they fall in the current month. The one exception is a run in the first seconds of a month, which I accept as too unlikely to matter. After clicking `boxmonitor_llt7`, I wait until the static `BoxMonitoring.usageRecords` is filled and `lotteryView` has been laid out with a width above zero. Without that wait, the touch coordinates would be meaningless.

Next I send an ACTION_UP to the pie at 5 pixels right of the horizontal centre and a quarter of the way down. That is just right of twelve o'clock, inside the circle. With Ann at 60%, her slice should cover that point, but only if drawing starts at the top and runs clockwise. I still need to check that in the pie view's angle code. If the start angle differs, I move the touch point rather than change the data. The assertion is that the page then shows "Ann" and "Used 3 times (60.00%)". This fixes both the name lookup and the percentage format with two decimals.

Beyond the test, the new tests need imports for `MotionEvent`, `GridView`, `TimePicker`, `ToggleButton` and `After`. `Arrays` is probably already imported, since other tests may use it, but I should confirm. The `note` helper and `AppDriver.texts`/`waitFor` should already exist in this class or its helpers. No app code should need to change for these tests.